The recommended cities offered by the city recommender (Beijing, Tianjin, Shijiazhuang) carry only a short display name, not the full municipal name that other parts of the app look cities up by. Recommended cities should also have their full "市" name filled in, so that picking one behaves like any other city.

Each factory method in CityRecommender builds a CityBean with fid, fcountryaqicode and fcityname, and leaves fcitynameShi unset. Beijing and Tianjin get the bare names "北京" and "天津". Shijiazhuang already has "石家庄市" as its fcityname. The new screen tests seed the current city with fcountryaqicode and fcitynameShi = "北京市", which suggests that code reading the current city probably relies on fcitynameShi. A recommended city with that field null would then not match the same way. I'll set the field on each bean next to fcityname instead of deriving it by appending "市", because Shijiazhuang's fcityname already ends in 市 and a naive suffix would double it.

I'm leaving fcityname untouched so the existing display text stays the same. Any other recommended entries beyond these three still need a look for the same gap. A test should check that each recommended bean's fcitynameShi is the full name, and that Shijiazhuang's is "石家庄市", not "石家庄市市".